The presets test class spells out java.util.Arrays.asList and java.util.Collections.singletonList with their full package names in its assertions, while the file already imports ArrayList and List from java.util normally. This makes the assertions noisier than they need to be and inconsistent with the rest of the test code. Another test file in the suite also has a stray blank line in its import block. I want these test sources tidied so the expected-value lists read cleanly and the imports look uniform. No behaviour should change, and every test should still check the same thing.

Right now PresetsTest builds its expected lists with fully qualified calls. java.util.Arrays.asList appears in the sorting check ("alpha", "Movie", "Zeta"), in the two save flows where the expected speaker traffic is "SavePreset 1" followed by "P1 Caf Jazz club 1", then "SavePreset 3"/"P3 Dinner" and "SavePreset 4"/"P4 Late", and in the delete check expecting "DeletePreset 0". java.util.Collections.singletonList appears once, in the load test that expects only "Party" to be listed. The file already imports java.util.ArrayList and java.util.List, so qualifying only these two classes looks like an oversight and makes the assertion lines harder to read.

The fix is to import java.util.Arrays and java.util.Collections next to the existing java.util imports and shorten each call to Arrays.asList or Collections.singletonList. I could use static imports for asList and singletonList instead. I'm not doing that because a bare asList(...) hides where it comes from, and the class-qualified form matches how the other java.util types are used here. I'm also leaving the delete assertion as Arrays.asList with a single element rather than switching it to singletonList. That would be a semantic tidy-up beyond this pass, and both compare equal to the received list anyway, since List.equals checks elements only.

I need to make sure nothing in the file declares or imports another type named Arrays or Collections that would clash. Probably nothing does, given the imports present, but it's worth a glance. The new imports belong in the java.util group, in alphabetical order between ArrayList and List. In the other test file, which imports java.time.Duration, I'll remove the extra blank line between that group and the org.junit imports. That keeps a single separator between groups, like this file has.

No test logic changes. The expected values, the Phone.settle and runUntil calls, and the popup interactions all stay the same. The only useful check is that the suite compiles and every assertion in PresetsTest and the other file passes exactly as before. No new test is needed, because the change is purely about how the existing expectations are written.